The `decode(int fieldId, Object obj)` methods across the model classes name their incoming argument `obj`. That name says nothing about what the argument is. Rename it to `value` everywhere, comments included, so the decoders read consistently and clearly. Behavior must stay exactly the same.

Each model's `decode` switches on `fieldId`, casts the second argument to the field's type and assigns it. Unmatched ids fall to `default` and return. In `EntIDPModel`, field 1 is cast to `EntAccessModel`, fields 2, 3 and 5 to `String`, and field 4 to `Long`. The argument is called `obj`, which is vague. It is the value of one field, so `value` fits better. The same pattern repeats in `EntRealmModel`, `EntRealmOrgModel`, the Card push models, `OrgUnionModel` and others. I'll rename it in all of them together so the convention stays uniform.

This is a parameter rename only. Casts, case numbers, `final` modifiers and return paths all stay as they are, so existing tests should pass unchanged. A parameter name is not part of a Java method's signature for overriding, so subclasses of the non-final `EntRealmOrgModel` are unaffected. I also need to update javadoc text that mentions "obj", such as the "null obj clears the field" note in `OrganizationChangeModel`. A grep for leftover `obj` references in the remaining decoders should confirm nothing was missed.